The Dagger component's exposed bindings don't match what the application module provides. The two test flags are plain booleans that no longer line up with the qualified bindings the module defines, and the network info and stored credentials can legitimately be absent. The component should expose these with the right qualifiers and nullability so the graph compiles and callers know what they might get.

TortevoComponent exposes isUnitTest() and isInstrumentationTest() as bare boolean provision methods. ApplicationModule now provides the unit-test flag under @Named("unitTest"), so an unqualified boolean has nothing to bind to, and two unqualified booleans could only ever resolve to the same binding anyway. I qualify them @Named("unitTest") and @Named("instrumentationTest"). The instrumentation binding probably lives in the module too under that name, but I still need to check that it exists and that the strings match exactly, since Dagger matches on the literal value.

networkInfo() and userCredentials() can yield nothing: there may be no active network, and before login there are no stored credentials. Dagger requires a @Nullable provider to be exposed through a @Nullable provision method, so I mark both, matching the module's providers. Consumers that inject them directly will need @Nullable as well, and I should review them. A compile of the graph pins the qualifier change. A test should check that the component returns null credentials when none are stored, rather than Dagger failing.